Two test classes, ProfileDirectoriesTest and AcademicsAndAdmissionsTest, each carry their own private copy of the same helper. It checks that a TextView found by id below a row, or inside a screen's content, shows the expected text. The duplicated copies can drift apart, and each new test class would need yet another copy. The check should be defined once and be reusable by all Robolectric tests.

ProfileDirectoriesTest has private assertText overloads for a View row and for an Activity screen. The screen overload looks up android.R.id.content and then delegates to the row one. AcademicsAndAdmissionsTest has its own copy of only the row overload. Both compare the expected string against the TextView's getText().toString() using JUnit's assertEquals. TestSupport already collects shared helpers such as idle, nextStarted and the RecyclerView row-at-position lookup, and the tests already import from it statically. So it is the natural place for this check, rather than a base test class that would force inheritance.

I'll add both public static overloads to TestSupport, along with the TextView and assertEquals imports. Then I'll delete the private copies and statically import TestSupport.assertText in both tests. I also need to drop their now-unused TextView and Activity imports. In AcademicsAndAdmissionsTest, assertEquals probably stays imported for other uses, but that needs a check. The behaviour must stay identical: a missing id still throws when getText is called on the null lookup result. The existing assertions are the test.